The task-dispatch code in TaskLambda is cluttered with single-use temporaries and a cast of the runner's handler to Persister that adds noise. Clean up these branches, and the matching error-logging path in LogFunction, so they read directly while doing exactly the same work.

In branch 1 I copy executor.handler into state, cast it to Persister as stores, and then call persist(next). In the log aggregation branch I copy logs[key] into currentLogs only to call add on it with a null-safe call. Neither temporary carries meaning. I can call executor.handler.persist(next) directly only if handler's declared type already exposes persist, so I need to confirm that on TaskRunner before dropping the cast. Once the cast is gone, the Persister import becomes unused and can go.

The aggregation logic has to stay identical. The list is still created when the key is missing, and logs[key]?.add(log.message ?: "") keeps both the null-safe call and the empty-string fallback. LogFunction's catch block gets the same inlining: it still logs LogItem at LogLevel.ERROR with e1.message ?: "" and the exception. Existing tests should pass unchanged. They should cover that branch 1 persists the sink, that a new key gets its own list, and that a null message becomes an empty string.